The player leaks resources across its lifecycle. Calling destroy() tears down the native instance but leaves the audio track alive. The Surface wrapped around the video view's texture for the hardware decoder is never released, and a codec that fails to configure or start is left half-initialised. Audio writes from the native callback can also race with changes to the track. The player should free everything it owns when it is torn down or when video setup fails, and audio access should be consistent across threads, so that repeated playback sessions don't leak or crash.

Right now destroy() only calls uninitNative and zeroes mJni. The AudioTrack is left for someone else to clean up, or it simply lingers. I'll have destroy() call destroyAudio() before tearing down the native side. I still need to check that destroyAudio tolerates a null track and being called more than once. onAudioCallback writes to mAudioTrack with no lock. setVolume checks for null outside its synchronized block and only then locks. Either way, a concurrent teardown could null or release the track between the check and the use. I'll move both null checks inside synchronized(FFPlayer.this), so the checks happen under the same lock. Whether the write path actually lines up with teardown depends on destroyAudio clearing mAudioTrack under that same monitor, and I need to confirm that.

In the video path, configure() gets a Surface created inline from mVideoView.getSurfaceTexture(), and nothing keeps a reference to it. So it can never be released. I'll store it in a field and release it after the codec is stopped and released in the teardown method, then null it. The catch block currently only prints the stack trace. If configure or start throws, mMediaCodec stays non-null but unusable, and later decode calls would hit it. So on exception I'll release the codec and null it out. The Surface may also have been created by the time the exception hits. I should check whether it is released on that path, or only by the normal teardown.

Tests should cover a few things. Calling destroy() must release the audio track. Repeated init/teardown cycles must not accumulate Surfaces or codecs. A forced configure failure must leave mMediaCodec null. And setVolume called concurrently with audio teardown must not throw.